The vehicle list fragment types its binding as a generic numbered refresh-list class. That name says nothing about which layout it belongs to. The fragment should be typed by a binding named after its layout, fragment_my_car_detail, so readers and tooling can tell which view hierarchy it inflates.

Right now MyVehicleListFragment extends BaseFragment parameterised with RefreshListBinding4. The concrete FragmentMyCarDetailBinding, which binds R.layout.fragment_my_car_detail, currently extends that same RefreshListBinding4. The numbered name hides the link between the fragment and its layout. The same problem shows up elsewhere: RecruitRecordFragment uses TabPagerBinding5, and DriverVerifyResultFragment uses TitleContentBinding2. I'm renaming the abstract base to FragmentMyCarDetailBindingBase. It keeps the toolbarContainer, recyclerView, refreshLayout and emptyText fields, the bind and inflate helpers, and the same layout id. I'm not inventing a new hierarchy, so the fragment's generic parameter only needs its import and type argument changed.

FragmentMyCarDetailBinding has to extend the renamed base. Any other users of RefreshListBinding4 still need a look: if other layouts share it, renaming breaks them or needs more than one base. The bind and inflate paths must all keep the same layout id. A useful check is that inflating the fragment still gives back a FragmentMyCarDetailBinding whose refreshLayout and recyclerView are not null.